Comparing two lockin spans can crash. If the other span has no void indicator set, equals throws a NullPointerException instead of returning an answer. That breaks any collection or lookup that compares spans, even though a missing void indicator is a legitimate state. Separately, hashCode is inconsistent with equals: equals treats a null member, type code or begin date as a wildcard, yet the hash mixes those fields in, so spans that compare equal can land in different hash buckets. Two spans that are equal should always share a hash code, and a null void indicator should compare cleanly.

Right now equals treats the type code, begin date and member as wildcards when either side is null, but it compares void indicators by calling lockinSpans.getVoidIndicator().equals(this.getVoidIndicator()) directly. If the other span's void indicator is null, that call throws. The void indicator is meant to be the one field that is never a wildcard, so the fix is a null-aware comparison: both null matches, one null and one not is a mismatch, and otherwise delegate to equals. I keep it strict rather than making it a wildcard, because the existing comments say explicitly that it is never a wildcard.

The hashCode problem comes from the same wildcard design. It currently hashes the member's systemID, the type code, the void indicator and the begin date, and it only does so when the member and its systemID are non-null. Two spans can be equal through a null-type or null-date wildcard and still produce different strings, and so different hashes. That breaks the hashCode contract and makes HashSet and HashMap behave unpredictably. Once any field can match anything, it cannot feed the hash. The void indicator is now the only field compared strictly, so the hash has to depend on it alone. When it is null the result stays 0, and the existing scaling by 29 still applies. The hash spreads less well, but that is the price of staying consistent. Equality is also not transitive under wildcards, but that is outside this change.

Tests should check that equals returns false, and does not throw, when one side's void indicator is null. It should return true when both are null and the other fields match or are null. Any pair that equals accepts through a null type, date or member should have identical hashCode values. The javadoc needs updating to say the hash is based on the void indicator only.